The index cache code is hard to follow because its builder and message types have names that don't match each other. The cached page message is called `Item2`, which says nothing. Builders are named after unrelated things: `FileInfoBuilder` builds a `SectionEntry`, `NoteBuilder` builds a `CachedPicture`, and a bare `Builder` builds a `FileRecord`. Anyone reading the write or read path has to guess which builder goes with which message. I want each message and its builder named consistently after what they cache. Behaviour and the on-disk cache format must stay exactly as they are.

Right now `IndexCache` writes pages through an `ItemBuilder` obtained from `Item2.newBuilder()`. It writes section entries through a `FileInfoBuilder` from `SectionEntry.newBuilder()`, pictures through a `NoteBuilder` from `CachedPicture.newBuilder()`, and link maps through a plain `Builder` from `FileRecord.newBuilder()`. `addArea` takes that plain `Builder` too. On the read side it iterates `directory.getItems()` as `Item2`. The code works, but the mismatched names hide the pairing between each builder and its message.

The cause is just naming. I'll rename the page message to `CachedPage` and give each builder the name of its message plus "Builder": `CachedPageBuilder`, `CachedPictureBuilder`, `FileRecordBuilder` and `SectionEntryBuilder`. Java has no type alias, so keeping the old classes and adding aliases isn't an option. Renaming the classes themselves is the direct fix. I'm leaving method and field names alone: `addNote`, `addItem`, `addMarker`, `getItems`, and the `DateModified` field that carries the page offset. Renaming those would touch wire-facing accessors and the existing comments about field reuse, which belong to a separate cleanup.

The edge case that matters is compatibility of cached index files. The tags parsed in `DirectoryBuilder` (74, 90, 98) and `SectionBuilder` (66) must not change, and neither may field numbers. Only Java type names move, so existing cache files should still read back. The `buildPartial` semantics and the unmodifiable wrapping of placements in the page builder stay as they are. Only comments mentioning `Item2` get updated.

Everything that references the old names has to follow. That covers the `Item2` and `ItemBuilder` classes, which move to the new names, and `DirectoryBuilder`'s `addNote`, `addItem`, `addMarker` and their sub-builder parsing. It also covers `SectionBuilder.addEntry` and its parse loop. Other users of these types probably exist elsewhere and still need a look, since the compiler will flag any I miss. For tests, I want a round trip: write a document's pages, tables, pictures and link maps to the index, read them back, and check the same sizes, offsets and names come out. I'd also like a check that a cache file produced before the rename still parses identically.